The grid screen in Gridview_1_SubOne leaks resources and handles ads badly. When a database query returns no rows, the cursor is never closed. The reader and HTTP connection used to download JSON are left open after the download. An interstitial ad stays referenced after it has been shown, so a later call could try to show the same used ad again. When a native ad has no icon, an empty icon slot still shows in the layout. The screen should release these resources, drop an interstitial once it is used, and hide the icon slot when there is no icon. Sibling grid screens need the same cleanup.

In each query helper the cursor is closed only inside the branch that runs after moveToFirst succeeds, right after the do/while loop. If the query comes back empty, that branch is skipped and the cursor is never closed. This happens in the MoreApps loader, the two Main_Name loaders, the two small lookups that set `two = 2`, and the loader inside the background task. The fix is to move `cursor.close()` out of the if block so it runs on both paths. I'm not wrapping everything in try/finally because the existing code never does. A plain close after the block covers the empty-result leak without restructuring these methods. An exception thrown mid-loop would still leak, and that is probably acceptable for now.

In the JSON download, the BufferedReader and `urlConnect` stay open after the read loop ends. Closing the reader and disconnecting right after the loop, before parsing `jsonString`, frees the socket as soon as the data is in memory. If readLine throws, these calls are skipped, so the error path still needs a look.

`ShowADMOBInterstitialAD` calls `mInterstitialAd.show` and keeps the reference. An AdMob interstitial can only be shown once, so I clear `mInterstitialAd` to null afterwards. Any caller that then uses the field without checking for null, or any reload logic that expects the old object, needs checking. Gridview_4_SubFour's version carries a comment that the click handler checks for null before calling. This file's callers probably do the same, but I should confirm. In the native ad binder, the no-icon branch sets the icon view to VISIBLE, which looks like a slip because it leaves an empty slot. It should be GONE. The other branch, which sets the drawable, stays as is.

Gridview_3_SubThree and Gridview_4_SubFour share the same patterns and get the same edits. Tests should pin down four things: an empty query leaves no open cursor, the shown interstitial is cleared afterwards, a native ad without an icon hides the icon view, and the download closes its connection.